The QR login screen's helper names are misleading. One name covers both "a QR request failed" and "the codes timed out". Others, for polling, code requests and saving the logged-in user, don't match what they do. They should describe their actual behaviour so the login flow is easier to follow and maintain, with no change in behaviour.

LoginHandler drives the QR timing. On message 202 it checks the QR login status, then re-posts 202 after 3000 ms. On message 203 it logs, removes any pending 202, asks the server for new codes, and re-posts 203 after 1800000 ms. The handler calls `pollQrStatus` and `requestQrCode` on UserLoginActivity. I'm renaming them `checkQrCodes` and `createQrCodes`, which better fits an activity that works with two QR requests (FirstQrCallback and SecondQrCallback). The worse problem is `showQrFailure`. It is called both from the request-failure callbacks and from ViewSwitchRunnable, which is really about codes expiring. I'm splitting it: the callbacks call an instance `showQrFailure()`, and the runnable calls `markQrExpired`. `updateUserInfo` becomes `saveLoginInfo`.

This is a rename, not a redesign. Message numbers, delays, the removal of 202 before new codes are requested, and the log text all stay as they are. Every caller of the old names has to move together. There are probably more call sites inside UserLoginActivity itself that still need checking. A test should confirm two things. First, 202 still checks status and reschedules itself. Second, 203 still cancels 202, creates codes and reschedules itself every 30 minutes.